Several screens and view-model factories import the shared JSON helper GsonUtils under the unclear alias c_2. Call sites read poorly and are hard to search. The helper should be referred to by its real name everywhere, with no change in behaviour.

SurveyRecommendationFragment imports com.vallelia.ble.common.GsonUtils as c_2 and calls c_2.fromJson to parse the "readout" argument into a ReadoutsResponse. An empty string still yields a null readout. The alias is only a local rename of the same object, so it gives nothing beyond an opaque name. Someone grepping for GsonUtils usages misses these call sites. The same alias turns up in many other factories and fragments, such as the invite-members, create-team, charity-challenge and take-survey code, so the cleanup has to reach all of them together. Otherwise the naming stays inconsistent.

I'm dropping the alias from each import and writing GsonUtils.fromJson at each call. I'm not wrapping the helper in a new local function, because the goal is readability, not a new abstraction. Each file keeps exactly one import of GsonUtils, and I still need to check that nothing else in these files is called GsonUtils, since that would clash once the alias is gone. Behaviour is identical, so compiling is the main check. An existing test that parses a readout argument would confirm the same result.